The pricing badge and the login bottom sheet now expose their price and listener as plain Kotlin properties, so the old setter-style calls in the episode list and the video detail screen no longer fit. Callers should assign these properties directly, with no change in what users see.

Right now the episode row calls pricingBadge.setPrice with the ticket price, which is 0 when the ticket price is missing and otherwise truncated by toInt. It also registers the login callback through loginBottomSheet.setListener. VideoDetailActivity.openActivityLogin does the same. The badge and the bottom sheet probably now declare price and listener as mutable properties, and the explicit setter functions are going away. Kotlin wants property assignment there. Keeping separate setter functions next to the properties would give two ways to do one thing, and could clash with the generated accessors, so I update the callers instead.

In the view holder I assign binding.pricingBadge.price from the same expression, keeping the 0 fallback and toInt, so the value is unchanged. I assign loginBottomSheet.listener with the same anonymous LoginBottomSheet.Listener, so login() still starts LoginActivity. The parentheses around the object expression are harmless. Any other setListener or setPrice callers still need a look. A test should check that the badge shows 0 when there is no ticket price, that a fractional price is truncated, and that tapping login on a logged-out episode still opens LoginActivity.